When the LanSong SDK reports an error during AE template preview, the error code is sent to the export callback's retry hook. The UI therefore treats a failure as a retry attempt. Errors should be delivered as errors, so screens can react properly.

Right now the SDK error listener logs under AeTemplateController.TAG and then calls previewInterf.onRetry(errorcode). That call passes an SDK error code as if it were an attempt count. The ExportCallback interface uses generic names: onRetry, onError2, onBusyChanged, onFinish, onStart, onEnabledChanged, onResult. Several of these don't match what the SDK listeners actually mean. The interface is being renamed so each method says what it does: onError(errcode), onBuffering, updateExportProgress, updatePlayView, hideProgressDialog, exportFinished, previewFinished. With that in place, the error listener should forward the code to onError without changing it. I could have pointed it at the existing onError2 instead, but that keeps a confusing name and leaves onRetry around for someone to misuse.

Every method has an empty default body, so an implementer that doesn't override onError gets a silent no-op rather than a compile error. Callers that used to override onRetry for errors still need a look, because those overrides will probably stop compiling or stop firing now. The Logger import moves to the framework.utils package here and in the sibling listeners. A test should check that an SDK error code arrives at onError with its value unchanged and that onRetry is no longer involved.